The list adapters and scroll-tracking activities compare and set the scroll state using bare numbers like 2 and 0. A reader has to know Android's scroll-state values to tell what "skip the network while flinging" means. The checks should read by meaning, with behaviour unchanged.

In GuideListAdapter, when the adapter is enabled, the image fetch branches on scrollState != 2. Any other state calls imageLoader2.get(photo, loader, 0, 0). State 2 only asks the cache and uses an immediate hit. That 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING, and the comment above the check still speaks of "scrollState is 2". The same literal appears in NewsListAdapter and SubscribeAdapter. The 0 that ImageListAdapter, TwoLabelActivity and MySubActivity use to initialise the state is SCROLL_STATE_IDLE.

I'll use the framework constants rather than defining private ones in ImageListAdapter. The field's doc comment already points at AbsListView.OnScrollListener.SCROLL_STATE_*, and redefining them would just duplicate Android's values. Each adapter file needs the AbsListView import. The comparison keeps its exact sense: only fling takes the cache-only path, while idle and touch-scroll still fetch. The comments mentioning 2 could probably be reworded too. Since the constants have the same values, any test should confirm that fling still avoids the network and that other states still load images.